On the "my quoted products" screen (我报过价的产品), withdrawing a quote and then loading more or pulling down to refresh is not covered by any test. This is where list bugs tend to appear: the same quote can show up twice, or the pull-down header can stay stuck on "正在刷新..." instead of going back to "下拉刷新". The wanted result is that a load-more followed by a pull-down refresh shows each remaining quote once, keeps the count at one fewer than before the withdrawal, and returns the header to its idle state. That flow needs a test in FindTest so that later list changes cannot break it unnoticed.

The FindTest case for quotes already opens MyQuotedActivity from everyonesRequests, waits for the row showing "66.0", withdraws a quote, waits for the "撤销成功" toast, and checks that the quote is gone from the store. It then checks `rows - 1` against `mq.data.pvos.size()` and moves on to the "85.0" row. It never exercises load-more or pull-to-refresh after the withdrawal. Those are the paths where results are probably appended twice, or where the header's refresh state is probably never reset.

I'll extend this test instead of writing a new one, because the setup (store, quotes, activity navigation) is expensive and the withdrawal is exactly the state I want to start from. Right after the withdrawal I assert the size once. Then I tap the last adapter item, which is probably the load-more footer. I drive the pull-down by calling `onTouchEvent` on the ListView with `MotionEvent.obtain`: ACTION_DOWN at y=10, ACTION_MOVE to y=900, ACTION_UP at y=900. This goes through the real touch handling instead of calling a refresh method directly. For the header to be laid out and respond to a drag, the instrumentation must be in touch mode. I set that through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before the activity starts, which needs the SystemClock, MotionEvent and ShadowInstrumentation imports.

The test should pin down three things. Immediately after the release, `head_tipsTextView` reads "正在刷新...". Within `TestSupport.idleUntil`'s 10000 ms it returns to "下拉刷新". The list size is still `rows - 1`, so neither the load-more nor the refresh duplicates or resurrects entries. The existing assertions on the "85.0" row afterwards then confirm that the list is still usable after the refresh.